The nearby-places screen has some confusing code. The method that fills the venue grid is named after FourSquare, yet it reads from a bundled JSON asset. The location callback computes two locals it never uses. The address lookup takes snake_case parameters. Please tidy these so the names describe what the code actually does, with no change in behaviour.

Today `mNearbyPlacesFourSquare()` is called once at the end of the RecyclerView setup. Its doc comment and body show that it parses `loadJSONFromAsset()` and feeds the items to the adapter, with a null parse leaving the grid empty. It does not reach FourSquare, and the leading "m" looks like a member-field prefix, so both the prefix and the vendor name mislead. I'll rename it to `loadNearbyPlaces()` and update its single call site. A search of the project is still worth doing in case anything else refers to the old name, though as a private method it probably isn't referenced elsewhere. In `onLocationChanged`, `lati` and `longi` are assigned from the location and never read, because the code writes `location.latitude` and `location.longitude` straight into `AppConstants.myLat` and `myLng`. I'll drop those two locals.

`findAddressLocation` takes `working_latitude` and `working_longitude`, which breaks Kotlin naming conventions. I'll rename them to `lat` and `lon` and pass them to `GeoPoint` in the same order. Since Kotlin callers can use named arguments, I need to check that no call site names these parameters. The order is unchanged, so positional calls are fine. Behaviour must not change: a test should confirm that the grid still fills from the asset and that a location update still sets `AppConstants` and triggers the reverse geocode.